The contact list adapter builds its initials avatars through single-letter TextDrawable names and a cast to an unclear inner type, not through the library's public API. That is hard to read, fragile against library updates, and may not compile against the published library. The avatars should still be round, show the same initials and use the thanq colour, but be built through the library's documented builder, as neighbouring adapters now do with their own libraries.

Right now each avatar branch calls com.amulyakhare.textdrawable.a.a(), casts the result to com.amulyakhare.textdrawable.a.b, and calls .a(text, color). The intent is clear from context: make a text drawable from one or two uppercase initials, filled with R.color.thanq_color. What the single-letter names map to in the library is unclear. The library's public entry point is TextDrawable.builder(), and for contact avatars a round shape fits, so I'll use buildRound(text, color). I could keep the cast and just rename things, but that keeps the dependence on internal names. Choosing buildRect would probably change how the avatars look. The initials logic stays as it is. When traffic_name.length is greater than 2, the text is the first letters of the first two words. Otherwise it is the first letter of the first word. The outer else branch still uses the first letter of bean.getName(). Only the drawable construction changes, and all three call sites need the same edit so they stay consistent.

The same cleanup is happening alongside. CancelReasonAdapter moves to FacebookSdk.getApplicationContext() and ButterKnife.bind. Other adapters probably still use similar unclear calls and need a look. A test should bind a three-word name and check the avatar text is two initials. It should do the same for a two-word and a one-word name and check for a single initial. It should also confirm the drawable is round and uses the thanq colour.